The persistent-licence loader does not build against the current playback classes. It still points at an older dependencies type, the old media type, a non-standard Unit and a coroutine lambda class of unclear origin. It should work with the current MediaPlayerDependencies and Media2, and still block until the stored licence is in the DRM session manager, so playback starts with the licence loaded.

Today `PersistentLicenseLoader.invoke` casts `dependencies.scope` to `CoroutineScope` and calls `CoroutineBuilders.runBlocking` on its context. It passes a hand-built `CustomDrmSessionManagerProvider$loadPersistentLicense$1` with a null continuation. That name is unclear, and building a suspend lambda from Java this way ties the loader to internals it cannot construct cleanly. Its imports also point at `drmprovider.MediaPlayerDependencies`, `media.Media` and `lang.Unit`. Those need to become `playback.MediaPlayerDependencies`, `media.Media2` and `kotlin.Unit`. I could keep calling the coroutine builder from Java, but the loader really just needs "load, then return". So I'll move that coroutine into a small Kotlin file exposed as `PersistentLicenseJobs.loadPersistentLicenseBlocking`. It runs `runBlocking` on the scope's context and calls `dependencies.loadPersistentLicense`.

The blocking contract must hold: invoke returns `Unit.INSTANCE` only after the licence has been handed to the session manager. The saver gets the same treatment, with a non-blocking launch, so both share one file. `MediaPlayerDependencies` builds the loader with `(this, media)`, so the constructor's signature has to match `Media2`. A test should check that invoke does not return until the load has reached the manager for the given licence id.